In the shopping cart adapter's child row binding, the local that captures the quantity view is named mEditText. It is a TextView local, not a field, and not an EditText. The misleading name makes the decrease and increase click handlers harder to read. The handlers should use a clear, accurate name, with behaviour left exactly as it is.

When getView binds a child row, it copies cHoder.numberText into a final TextView local called mEditText so the anonymous listeners on subText and the add button can read it. The "m" prefix suggests a member field, and "EditText" suggests a different widget type. Both are wrong, and a reader could think the listeners read some shared field. I am renaming the local to numberText to match the holder field it aliases. I considered reading cHoder.numberText directly inside the listeners, but that would depend on whether cHoder is effectively final and stable across recycling. The separate final local avoids raising that question.

This is a pure rename. Both click paths still read the text when clicked, treat empty text as 1, call Integer.valueOf on anything else, and pass 0 or 1 as the type to listener.operation. The existing comment already notes that non-numeric text throws inside onClick, and I am leaving that behaviour alone. The only thing to check is that no other reference to mEditText in this method is missed.